Two problems show up in scheduled orders and in the order list. Scheduling "today" at a later hour does not produce a valid order. Choosing a date in a later month is turned away when the chosen hour is earlier than the current clock time. Separately, once a customer has enough orders, the list can garble accented street names such as "São Cristóvão". Customers should be able to schedule for later today or for any future date at any hour, and see their addresses intact. The order tests should pin all of this down.

In Geo, the time listener accepts a later-month date only when the chosen day equals today's day of the month. It accepts a later-year date only when both day and month equal today's. So a date one month and one day ahead, at 07:00 when it is already past 8, lands in the else branch and is rejected. The date listener also has a loose check: `month > c.get(Calendar.MONTH)` with no year check. That would accept an earlier year with a higher month number. When submitting, the scheduled-order code splits `btnChangeDate`'s text on "/". When the button still shows the "today" label (`R.string.hj`), that text has no slashes and the split fails. Today the time listener patches this by writing the date into the button. I would rather fix this at submit time: if the label is `hj`, put today's date in "d/M/yyyy " form. Then the time listener only validates and sets the hour text, and its conditions become a plain later-month-same-year or later-year check.

The list bug is in `WebServiceCliente.toStringBuilder`. It reads raw bytes into a 2048-byte buffer and builds a `new String` from each chunk. A multi-byte UTF-8 character that falls across a read boundary gets split into junk. Reading through an `InputStreamReader` in UTF-8 with a char buffer fixes this. I also want to close the stream in a finally block. Setting the content type on the PUT entity while I'm there is cheap.

For the scheduling test, the hard part is the clock. "Later today" and "an hour already passed" depend on when the test runs. I take the current UTC hour and set the default TimeZone to an offset of `8 - horaUtc`. Local time is then always 8-something, so 20:00 is later today and 07:00 is already past. The original zone has to be restored in a finally block, or other tests inherit it. The first order uses only the time picker at 20:00 and leaves the date as today. The second picks today plus one month plus one day, at 07:00. Adding the extra day keeps the day number different from today's, so the old same-day rule cannot let the date through, whereas adding a month alone usually lands on the same day number.

To build the expected `solicitacao` strings, I shouldn't format the time by hand. Util.GSON seems to fix its time zone when it is created, before my override. So the helper turns a `Timestamp.valueOf` of the local date-time into a string through that same Util.GSON. The test should check that the first order is today at 20:00:00 and the second is the other-month date at 07:00:00. It should also check that the second is sent with `tipoCorrida` "S", since that is probably the scheduled type.

For the list, I have to get the accented character onto the read boundary. The test's comment puts the boundary at 4096 bytes, where the second 2048-byte read ends. With the existing two orders, four more in Urca, and a seventh at "Rua São Cristóvão, 7", the response goes past 4096 bytes, and the comment says the boundary falls on the seventh order's "ã". This depends on the exact JSON the fake server produces, so the comment records why the numbers are what they are. The assertions then expect seven rows, the second still ending in "Rua do Catete, 7", and the seventh ending in the accented address.

Other fixes in the same batch have their own tests in ClienteTest. These cover clearing the saved password when "stay connected" is unchecked, and requiring at least three characters of phone. Esqueci's or-versus-and check for empty fields belongs to the same batch. This file only needs the new imports for Timestamp, SimpleDateFormat, ZoneOffset, Date and TimeZone.